The report header and related screens still depend on our custom navigation wrapper, NavActions, for going back and moving between screens. We want them to use the standard Jetpack NavController directly, so navigation works the same across screens and the wrapper can eventually go away.

ReportHeaderContent is a Function2 that holds the report detail, a NavActions reference and a changed int, and it gets NavActions through its constructor. Elsewhere, ListSizeProvider casts its source to NavActions and calls navigateBack() in its kind 0 branch. Because these classes depend on the wrapper type, callers cannot hand them the NavController they already have. I am swapping the field and the constructor parameter type to androidx.navigation.NavController and changing the import to match. I am leaving the field name navActions alone to keep the change small, even though the name is now a bit misleading.

The back action maps to NavController.navigateUp(). The catch is that navigateUp returns a boolean and can behave differently from the wrapper's navigateBack at the root destination, so that case still needs a look. Every place that builds ReportHeaderContent, and whatever the header calls on navActions, must now pass or use a NavController. A test should confirm that going back from the report header pops to the previous destination.